In the box "all" screen, changing the card configuration fails silently when the request itself fails, for example on a network error. The user gets no feedback and cannot tell whether the change took effect. The failure message should be shown to the user.

The request callback in BoxAllFragment handles three outcomes. A response with state code 200000 posts ChangeCardConfigEvent, and the fragment reacts to that by reloading config, badges and star edges. A response with any other non-null state shows the server message. A null response does nothing, and onFailure has an empty body. So when the call fails outright, the user taps and nothing happens.

The fix is to show the failure message through ToastUtil.getInstance().toast, the same helper the else-branch uses for server messages. That keeps the feedback consistent, and I don't need a new dialog or a retry path. The null-response case stays silent. I also have to correct the comment above the success check, which says onFailure is silent. I should check whether onFailure can pass a null or empty message, and how the toast handles that. A test should confirm that a failed request shows a toast with the given message and that no ChangeCardConfigEvent is posted.